The generated serializer for VycerpanaDto, like those of the other DTOs in tech.zalretro.eng.network, imports Serializable, UnknownFieldException, the primitive serializers, the plugin descriptor and CompositeDecoder from packages that are not kotlinx.serialization. The encoder's structure result is also assigned to a type it does not match. These DTOs should build against the real kotlinx.serialization types and keep their current JSON round-trip behaviour, so the network layer works again.

Today the file takes Serializable from serialization, UnknownFieldException from app.bitmap, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers, and CompositeDecoder from encoding. Meanwhile Encoder, Decoder and SerialDescriptor already come from kotlinx.serialization. Those mismatched origins are the cause. I point each of them at its kotlinx.serialization or kotlinx.serialization.internal home, and CompositeDecoder at kotlinx.serialization.encoding. I leave serializers.SerializerHelper and builtins.SerializerUtils alone, since those are probably project helpers. The awkward one is CompositeEncoder. The declared type is still encoding.CompositeEncoder, but encoder.beginStructure returns the kotlinx one, so the plain assignment is wrong. I could switch that import to kotlinx too. I keep the project type and wrap the library result in it instead, because the serialize body calls encodeStringElement and shouldEncodeElementDefault through it, and the sibling DTOs take the same route.

I still need to check that encoding.CompositeEncoder has a constructor taking the kotlinx encoder. It must also forward every element call, including endStructure, or output gets cut short. The same edits belong in VysledekTestuOdpoved, DuplicitaDto, DohledaniOdpoved, VyresChybuPozadavek, VysledekUrovneDto and probably more DTOs. A test should round-trip VycerpanaDto with dalsi null and vsechnyUrovne false. Both should be left out unless defaults are requested, then restored on decode. An unexpected element index should raise the kotlinx UnknownFieldException.